Calls to the default API's app-upgrade check and the upgrade model's flags no longer match their current shape, and the viewBinding helper is now imported from the extensions package, so this screen breaks. It should build again and still show the "no update" toast.

Right now the fragment reads DefaultApi.appUpgrade and model.isHasUpdate as properties. The API and UpgradeModel now expose these as functions, so I switch to getAppUpgrade() and isHasUpdate(). The fragment also relies on the viewBinding delegate, which I import from com.welmenia.media.extensions. Other callers need the same treatment: the settings collector, notifyIfNoUpgrade, UpgradeCompat, the router interceptor's getMyIntegral(), and the other screens that use viewBinding.

The emitted model is probably nullable, since notifyIfNoUpgrade takes UpgradeModel?. In onEach, the fragment's `.catch { }` sits upstream, so it would not catch a failure thrown there. Rather than copy the `!!` that notifyIfNoUpgrade uses, I check `model != null` first, so a null emission skips the toast instead of throwing. A test should show two things: a null emission raises no error and shows no toast, and a model whose isHasUpdate() is false shows the str_upgrade_not_check_info toast.